The media previewer's container is built with layout params given as bare -1 values, and the same habit of magic numbers and raw strings runs through the image browser plugin. Readers have to know that -1 means "fill the parent." The size should be stated in readable, self-explaining terms, with no change in behaviour.

In MMediaPreviewer the host FrameLayout that carries MediaBrowserFragment.FRAGMENT_ID gets a FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the previewer already fills its parent. The trouble is only that the literal hides that intent. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the layout stays exactly the same. The ordering the comment insists on also stays as it is: mBrowserSources is assigned before the fragment is created and before it is committed.

This belongs to a wider cleanup of the image browser code. There, raw action strings give way to MImageBrowser constants, intent and bundle keys get named parameters, SDK 23 becomes VERSION_CODES.M, and a result code of -1 becomes Activity.RESULT_OK. Nothing here changes behaviour, so no new test is needed. A quick check that the previewer still opens full-size is enough.